The family earnings screen is implemented by a class called EvveRiaActivity, a name that says nothing about what the screen does. The same problem shows up elsewhere: the CP space screen is EltaVoActivity, and the beauty-ID store screens carry a "SolraTor" suffix. Anyone reading the route table, or the click listeners that cast to these classes, has to guess what each one is. The classes should have names that describe their screens. Route paths and routing behaviour must stay exactly the same.

The family route group maps "/family/earning" to EvveRiaActivity. It is built with a null params map, priority -1 and extra Integer.MIN_VALUE. That extra matters because a comment in the group says only /family/create and /family/setting carry extra 1. The class is also referenced by name outside the route group. loadFamilyIncome takes it as its parameter type. ContextClickRouter and DialogActionClickListener cast their target to it in their default branch, and both mention it in their doc comments. The activity itself uses this@EvveRiaActivity when it launches the income load.

I am renaming the class to FamilyEarningActivity and updating every reference. That includes the import and the class literal in the family group, the Kotlin helper, the two listeners' casts and javadoc, and the self-reference. The route path, group, params and extra stay as they are. Only the class literal changes, so the lookup and the extra check behave the same.

The same pass covers the other screens. EltaVoActivity becomes CpSpaceActivity, and the SolraTor store activities take a BeautyId suffix. Their routes also keep their existing params and extras. The store activities' package name still contains "solrator". I am leaving packages alone for now to keep the change focused, but that is worth a later look.

Probably other files still need updating too, such as layouts, manifest entries or reflection-based lookups of the old names. I need to search for them. A test should check that each unchanged route path resolves to the renamed class and keeps its original extra value.